The shared list-fragment base class has renamed its subclass hooks: the setup call made during initUi, the per-row bind hook and the per-item change callback. The missions screen still uses the old names. It no longer builds, and its mission rows, origin/destination labels and expiry notifications would no longer be wired in. MissionsFragment needs to follow the new base API, and its global-layout listener registration needs to keep working, so that the missions list behaves as it did before.

Right now MissionsFragment calls prepareList() right after super.initUi(view), before the tab button lookups. It overrides bindItem to pick the origin, destination or fixed expedition target for each mission type, and it overrides onItemChanged to react once per visible fragment. With the base class renamed, the @Override annotations no longer match anything and the build fails. The other fragments are being moved the same way: bindQuestItem becomes bindItemView, and onItemClick becomes onItemSelected. So I rename here too rather than adding adapter shims. The setup call becomes hideDividerForRefresh(), the bind hook becomes bindItemView and the callback becomes onExpired. The method bodies stay as they are.

The loop over globalLayoutListeners also stops compiling as written. The collection probably no longer carries its WeakReference element type. I could retype the field, but it probably lives in shared code, so I keep the fix local. I iterate it as Object and cast each element to WeakReference<ViewTreeObserver.OnGlobalLayoutListener> before building the WeakLayoutListener. The cast is unchecked: anything other than a WeakReference placed in that collection would throw at registration, so what gets added to it still needs a look. Ordering matters as well. The divider call must still run before the view lookups, as the comment in initUi says.

A test should pin several things. Rows of each mission type still show the right label through bindItemView. An expiring mission still triggers the notification through onExpired. After the refresh, every stored listener is still attached to the observer only through a WeakLayoutListener.